The default catalog builder in QueryCatelogCache uses loop counters named i1 and i2, and the same meaningless names show up as local variables in the comparators of DailyPayRecord, PayRecord and QueryCatelogItem. In the nested loop over leafIcons, titles and leafLinkUrls, it is hard to tell which index is the group and which is the entry inside the group. That makes the off-by-one title lookup easy to misread. The names should say what they stand for. Behaviour must not change.

In buildDefaults, a single counter i1 walks topLevelNames to build each QueryCatelogFst. Then i1 is reused in a second loop over leafIcons, with an inner i2 over leafIcons[i1]. The title for a third-level entry comes from titles[i1][i2 + 1], because column 0 of each titles row is the second-level title. With both counters called i1/i2 it is easy to confuse the row with the column, or to miss why the offset exists. The first loop has no nesting, so a plain i is enough there. In the nested loop I'll call the outer counter group and the inner one leaf. Then titles[group][0] reads as the group's heading and titles[group][leaf + 1] reads as the leaf's title.

This is a rename only. The bounds stay the same: the top loop runs over topLevelNames.length, the outer loop over leafIcons.length, and the inner loop over leafIcons[group].length. The offset and the fields set on each object stay as they are. The existing comment still holds: titles and leafLinkUrls must have at least as many rows as leafIcons. I won't add length checks. That would change behaviour, and this is meant to be a readability pass.

The comparators in DailyPayRecord, PayRecord and QueryCatelogItem cast lhs and rhs into locals also named i1 and i2, which hints at indices. I'll rename them to first and second and keep the comparison logic the same, including the string comparisons that their comments describe. Since nothing changes functionally, a test only needs to confirm that the default catalog structure and the sort orders are the same as before.